The fragment member injectors give the DataManagerHolder provider the vague name helperProvider. That name says nothing about what it provides, and every other provider in these classes is named after its type, such as contentPresenterProvider and filterAdapterProvider. In ContentFragmentInjector, and in its siblings for the More, Notification and Message fragments, the provider should be named after DataManagerHolder the same way. The field, the constructor parameter, the static create parameter and the use in injectMembers should all match. This makes the injectors consistent and easier to read, and behaviour must not change.

Today ContentFragmentInjector holds four providers. Three of them are named after the type they supply, but the one for DataManagerHolder is called helperProvider. The constructor and the static create method take it under that name and pass it on. Inside injectMembers, after the null check that throws a NullPointerException, helperProvider.get() is assigned to fragment.dataManagerUtils. Nothing is wrong at runtime. The only problem is that the name hides what the provider is, and it breaks the pattern set by contentPresenterProvider, contentAdapterProvider and filterAdapterProvider.

I'll rename it to dataManagerHolderProvider so it follows the type-based convention. I considered matching the target field name instead, which would give dataManagerUtilsProvider. None of the other providers follow field names, though: the presenter field is fed by contentPresenterProvider, not presenterProvider. So the type name is the consistent choice. The rename has to reach the field, the constructor parameter and assignment, the create parameters and forwarding call, and the single get() in injectMembers. Parameter order and types stay the same, so callers of create and the constructor are unaffected. The field is private, so nothing outside the class can refer to it. The destination field fragment.dataManagerUtils keeps its name. Renaming it would touch the fragment classes and is outside this change.

The same mechanical rename applies to MoreFragmentInjector, NotificationFragmentInjector, MessageFragmentInjector and NotificationMessageInjector. Any remaining injector that still uses helperProvider should probably get the same treatment, and I still need to search for it. Because this is a pure rename, a test only needs to confirm that behaviour holds. Each injector should still call get() on the DataManagerHolder provider exactly once and put the result in dataManagerUtils. Injecting into null should still throw the same NullPointerException message.